The Java helpers that handle Firestore results for the video player read `videoID` and `arrayList` from `VideoPlayer`. The player class now keeps those values as private `videoId` and `items`, so these reads do not resolve and the build breaks. The helpers should read the player's real fields, so episode lists and view counts keep working.

In this handler, the result callback reads `videoPlayer.videoID` before it builds each `TeleseryeModel`. It then appends the model to `videoPlayer.arrayList`. The Kotlin `VideoPlayer` no longer has those names. Its video id is a private lateinit `videoId`, its list is a private lateinit `items`, and its Firestore handle is a private `firestore`. `TaskResultListener`, `VideoStatsIncrement`, `VideoViewWriter` and `VideoPlayerTask` reach into the same fields. I could add old-name aliases on the player. Instead I will point every caller at the real names and drop `private` on the player's fields. A non-private Kotlin lateinit var exposes its backing field to Java under the same name, so `videoPlayer.videoId` and `videoPlayer.items` resolve directly.

The null checks stay. Java can still see an unset lateinit field as null, and the uninitialized-property exception still fires with the same "videoID" and "arrayList" labels. This handler needs only these two edits. The sibling classes need the matching renames, including `mFirestore` to `firestore`. A test should confirm the build compiles, and that one result document ends up as a `TeleseryeModel` in `items`.